The update row that announces a new release crashes or misbehaves when the available-update state has no release attached. The call site dereferences specKey.release.version before calling keyLookup. The row should still show text, falling back to a generic "Вышла новая версия" message instead of failing.

Right now keyLookup is an UpdateTextMapper(3). In SwitchedComposeLambda the caller reaches into specKey.release.version and passes the version to it, casting the result to String for Text.render. If release is null, that dereference fails before the mapper ever runs. So the null check has to live somewhere the state object is visible. I'll make the caller pass specKey itself and let keyLookup do the unwrapping. That keeps the render code generic, since versionLookup and entryLookup are invoked the same way. Patching the null check into the compose lambda would leak update-specific logic there.

The new keyLookup casts its argument to AvailableState. When release is present, it delegates to a fresh UpdateTextMapper(3) with release.version, so existing output should stay the same. When release is null, it returns the fallback string. I should check that nothing else calls keyLookup with a bare version. Tests should cover two cases: a non-null release matches the old mapper output, and a null release yields the fallback without throwing.